When no report reasons are configured, reporting a reply on another creator's app fails. The report that gets filed carries no information about which reply was reported. The report should name the reply so moderators can find it. The user should still see the usual report confirmation.

In OhmyappDetailOtherActivity, the branch for "no reasons configured" calls report with a map that holds only an empty "reason" (plus an empty selectedItem in the other spot). So the reported item's own fields, including its _id, never reach report, and it is not told whether the target is a user or a reply. That is probably why the timeline entry lacks the right documentId. The fix is to merge the item into that map and pass isUser and isReply through, the same way the path with reasons presumably does. I prefer that to building a separate report call for this case. The second call site only gets isUser, which fits a context with no replies.

The test needs a setup where reasons are really absent. It logs in as kim, removes the _reportStatus code entry, and opens Lee's app with a reply from Lee. It then taps More on that reply and picks Report in the sheet. It should check that the msg_report alert appears and that exactly one _report timeline entry exists whose documentId is the reply's _id, not the app's.